Click listeners across the activities are set up through several differently named helpers: onClick, onViewClick and setClickListener. Intent launching is also inconsistent, with startActivity(true) used in one place and start(true) in another. In the account detail screen, the edit, delete, share, back and image-preview taps still use the old names. We want one consistent naming for click binding and for starting pages across the app, so that screens read alike and new code has one obvious call to use.

In the account detail screen, initListeners binds five views with RxViewUtils.onClick. These are llEdit, llDelete, tvShare, ivBack and ivPic. Two of the handlers open pages through IntentUtils.Builder and finish with build().startActivity(true). Elsewhere the same helpers go by other names. PersonActivity uses setClickListener, PeriodSettingActivity uses onViewClick as well as onClick, and CalendarActivity already ends its builder chain with start(true). The project is moving to a single vocabulary: RxViewUtils.clicks for both the no-argument and the view-argument callback forms, and start(true) on the built intent. That means this file has to follow. I'm only renaming calls here. The lambdas, the Subscriber on updateAccount("delbookkeeping", ...), the extras "account" and "flag" with values "3" and "1", and the image-preview body all stay as they are.

I'm not adding aliases that keep the old names working, because that would preserve the inconsistency we are trying to remove. Every caller has to move together. The other activities are being updated at the same time, and I still need to grep the whole project for remaining onClick, onViewClick, setClickListener and startActivity(true) calls on these utilities. A compile is the main check. A quick manual pass should confirm that the edit and share taps still open WriteBookActivity and AccountShareActivity with the same extras, and that back still calls closePage.